Replies from the service are misread whenever an int or double arrives split across several network reads. A closed connection also reads as status 0, which looks like success. Reconnecting leaks the old socket, and non-ASCII strings are sent with the wrong length. Replies must be read whole and failures reported as errors.

Right now `ReceiveInt`, `ReceiveFloat` and `ReceiveDouble` each call a single `is.read` into a fixed-size buffer and ignore how many bytes came back. When a value arrives in pieces, the buffer is only partly filled. The rest of the stream then shifts, so every later value is garbage. I'll read through `dis.readFully` so each call blocks until the whole value is in, or fails. I need to check that `dis` wraps the current socket's input after every connect.

When the peer closes mid-value, `readFully` throws, and `ReceiveInt` currently returns 0 in that case. Because 0 is the success status, I'll return -1 instead. `Connect` also opens a new `Socket` without closing the previous one, so I'll close it first. `Modelbase.Connect` should stop when the reconnect fails.

In `Modelbase`, string lengths should come from the byte count, not from `length()`. Otherwise a non-ASCII path desynchronises the next request. The tests should cover three cases. A peer writing one byte at a time should still yield the right int and double. A shut-down output should give -1. A failed `Start` with a non-ASCII path should be followed by a successful one.